The app has two general-purpose utility classes, CommonUtils and CommonUtils2. Province loading and dp-to-pixel conversion live in the second one, so callers import both and have to guess where a helper is. The goal is one utility class that all these helpers come from.

Right now DispatchHeadActivity fills provinces by calling CommonUtils2.loadProvinces(MyApplication.getContext()) and then walks the list with an iterator. Other screens do the same through CommonUtils2: DispatchSiteActivity, DispatchActivity, DistributeOtherSiteAct and AddressData.loadData. A few screens and dialogs also call CommonUtils2.dpToPx for RecyclerSpace item spacing. SuggestionAddAct and BatchOnlineActivity import both classes, which shows the split in practice. I'm folding these helpers into CommonUtils and pointing every caller there. That is simpler than a forwarding shim left in CommonUtils2, because a shim would keep the duplicate name alive.

Each call site keeps its arguments and the context it passes. In those two files I drop the now-redundant CommonUtils2 import. Whether CommonUtils2 can be deleted, and whether the moved methods clash with existing CommonUtils signatures, still needs a look across the rest of the project. A test should check that CommonUtils.loadProvinces returns the same province list and order as before, since the province grid indexes provinces by position. It should also cover that AddressData still returns early on a null or empty result, and that dpToPx gives the same pixel values for 1, 8 and 16 dp.